On the group-naming screen, tapping submit before the consultation price has arrived does not handle the missing price: the order goes ahead without it. Also, when the price reply cannot be parsed, the user sees nothing. Submitting without a price should be refused with a network-error message and the price fetched again, so a second tap works. A bad price reply should tell the user something went wrong.

Today the bt_temp0 handler checks three things in order: that an industry is chosen, that "其它" comes with a note, and that arraryMap has at least one member. It then goes straight to the login check and the order. Nothing checks whether webMap, which probably holds the price data filled in by getOrderType's reply, has arrived yet. A slow or failed price request therefore leaves the submit path working with null, and the order is probably built wrongly or crashes. I will add a fourth check after the member check. When webMap is null, it calls getOrderType() again and shows "网络访问异常". I prefer this to silently waiting or disabling the button, because the user is told what happened, and once the price returns the next tap simply succeeds.

The parsing catch block, probably in that same reply handler, currently only prints the stack trace. The finally block still closes the progress dialog, so the failure is silent. I will add a toast of HttpServer.webError there, matching the other activities that get the same toast. The test should hold back the server while the member is entered. Submit must then be refused with "网络访问异常". After the server is released, the button must change to "提交团体起名(咨询费用:199元)", and a second submit must send a type 7 order at 199.